In the generated transport document, the header for the proper shipping name column repeats the UN number heading, so the PSN column is mislabelled. The document should show the correct PSN heading. The quantity and points rows per transport category (the {qN} and {pN} placeholders) must keep being filled now that the quantity map groups categories by text rather than by number.

When section 4 of the document is built, the {table_a_2_psn} placeholder gets raw.getString(R.string.table_a_1_un). That is a copy-paste slip: the UN heading goes into the PSN slot. The fix is to look up R.string.table_a_2_psn, which the neighbouring entries follow by name. A test that renders the section should check that the PSN placeholder resolves to the PSN string and not to the UN one.

The other part is the type of the map from TransportUtils.getQuantityMap. It is probably being rekeyed from Integer to String, likely because the transport category now comes from the row model as text (transportCategory44 on Adr is a String). This file has to follow. The map, the iterator and the entry all become keyed by String. The loop still builds "{q" + key + "}" and "{p" + key + "}", so key 2 still yields {q2} and {p2}. The getKey().toString() call becomes redundant but stays correct, so I keep the loop body as it is. Categories missing from the map still leave their placeholders untouched, as the comment above the loop says. A test should confirm that a list with transports in, say, categories 2 and 3 fills {q2}/{p2} and {q3}/{p3} and leaves the others as written. Other callers of getQuantityMap still need a look for the same type change.